The storage-warning code in ActionRunnable refers to string resources through an `R$string` import. Ordinary Java source cannot use that name the normal way, and it does not match how the rest of the app refers to resources. This makes the file awkward to compile and maintain. Both low-storage warnings should use the standard resource class and still show the same insufficient-storage message.

Right now the file imports `com.cv.docscanner.R$string` and reads `R$string.insufficient_storage_warning` in two cases. In case 0, it shows the warning through `MathUtils.showToast` when `AdvancePDFActivity.availableStorage` is below 300.0. In case 1, it calls `Toast.makeText` directly for `CompressedPDFActivity`. `R$string` is the name the inner class gets in compiled bytecode, not the name source code is expected to use. Whether it resolves depends on how the build treats that name, so it is fragile. I'll import `com.cv.docscanner.R` and use `R.string.insufficient_storage_warning` instead. That points to the same generated resource ID.

Behaviour should stay the same. The threshold, the `isActivityInvalid` guard, the assignment of `value` into `availableStorage`, and both toast paths are left as they are. The other files in this change probably carry the same `R$...` form and need the same cleanup. It is also worth confirming that the resource really lives in the `com.cv.docscanner` package. A test should check that the module compiles. It should also check that a value under 300 on each activity shows the insufficient-storage string, and that a value of 300 or more shows nothing.